On the main screen, if no app can open the Play Store link, the fallback simply tries the same intent again, so it fails the same way and nothing is shown. Also, the download dialog can outlive the activity when the screen closes. The user should see a clear response instead, and the dialog should not linger.

The store-link handler in MainActivity first calls startActivity with a VIEW intent for Constants.PLAY_STORE_URL plus the package name. If that throws ActivityNotFoundException, the catch block starts the identical intent, which will throw again. The retry does nothing useful. Wrapping the retry intent in Intent.createChooser with a null title fixes this: the chooser resolves and tells the user when no app can handle the link, instead of repeating the failure. I could drop the retry and just log, but then the user gets no feedback. TrendingAppsActivity has the same pattern with Constants.STORE_URL, so it needs the same fix. I'll update the comment to say what the retry now does.

Separately, downloadDialog is a field that can still be showing when the activity is destroyed. That probably leaks the window. Overriding onDestroy to call super and then dismiss the dialog when it is non-null covers that. A test should make the first attempt fail, then check that the next started intent is a chooser wrapping the store URI. It should also check that destroying the activity leaves no dialog showing.